Failure handlers across the app report errors to the monitoring layer through an app-specific ErrorCategory, obtained several different ways (generic(), current(), create(), defaultCategory()). That is inconsistent. Failures should go straight to Crashlytics so that crash reporting captures them the same way everywhere, starting with promo-code removal in the cart.

Right now, when removePromoCode fails, the handler logs the monitor label through AppLogger and tracks OperationFailure. It then calls monitor.recordError with ErrorCategory.generic() and the throwable. For JsonEncodingException or JsonDataException it also calls recordParseError. Elsewhere the same handler pattern builds the first argument with generic(), current(), create() or defaultCategory(), depending on the file. So the destination of a recorded error depends on which factory happened to be used. I want every call site to pass FirebaseCrashlytics.getInstance() directly. That gives one sink everywhere and removes the ErrorCategory import here. I am not wrapping it in yet another helper, because the whole point is to stop each file picking its own.

This only works if recordError accepts a FirebaseCrashlytics instance. I still need to check that signature in the monitor type, and probably update it alongside. The parse-error branch and the analytics tracking stay as they are. A test should confirm that a failure still reaches recordError with the throwable, and that malformed-JSON failures are also recorded as parse errors.